The learn-module binding classes, such as LearnConsultModuleBinding and its siblings for the consult, exam pool, test and live modules, implement an interface named k5.a_2 and look up their child views through k5.b_2.a. Those names say nothing about what they do. They also tie these classes to an unclear local package rather than to the standard AndroidX view binding contract. As a result, other code cannot treat these bindings as ordinary ViewBinding objects. The bindings should follow the standard AndroidX view binding types, and their behavior should stay the same: which views they require, the order of lookup, and how they report a missing id.

Right now LearnConsultModuleBinding implements a_2 and runs a labeled missingId block. For each required id it calls b_2.a(rootView, id) and casts the result to the expected type. The ids are doReserve, moduleName, moreMenu, recyclerView, reserveCount and reserveIcon. The first null result breaks out with id still set to the view that was not found. A view with the right id but the wrong type throws ClassCastException from the cast. The javadoc also notes that rootView is the parent given to inflate. From its use, a_2 is probably the view binding interface and b_2.a the child-by-id lookup, but the names give no clue. Code that expects androidx.viewbinding.ViewBinding cannot accept these classes.

My plan is to have the class implement androidx.viewbinding.ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and drop the two k5 imports. I am keeping the labeled-break structure and the cast for each view unchanged. That way the lookup order, the id left in place after a break, and the ClassCastException on a type mismatch all stay exactly as they are. I am not rewriting bind to use a loop or a helper. The per-field form matches the rest of the binding classes, and it keeps each field's type explicit. The getRoot method the interface requires should still return rootView. I still need to check that its signature matches ViewBinding.

The same swap applies to LearnConsultModule2Binding, LearnTestModuleBinding, LearnExamPoolModuleBinding, LearnLiveModule3Binding, and probably other binding classes. After that I have to confirm that nothing else still depends on k5.a_2 or k5.b_2 before I remove or leave those types. A test should inflate each layout and check that bind fills in every field. It should also check that dropping a required id makes bind fail with that id reported. The failure should name the first missing view in lookup order.